The Java location receiver on the party member list page has no usable way to hand a location report to the launcher. It builds the job with a context, location, user, the page and a completion, then launches it as a plain coroutine block. This must compile and run, so reporting works from that handler.

Right now LocationReportJob takes the fragment, user info, location and context, in that order. It exposes only an extension operator, LaunchScope.invoke(), which gets the fragment's activity and runs checkAuth with code 40. From Java that is awkward in two ways. The receiver constructs the job with a different argument order plus a trailing completion, which is always null there. It then hands the job to the launcher as a suspend (LaunchScope) -> Unit value, and the class is not one today.

I want the class itself to implement suspend (LaunchScope) -> Unit. Its invoke(scope) simply enters the scope and calls the existing extension, so there is one body and no duplicated auth logic. I also add a secondary constructor with the Java-side parameter order that ignores the completion and delegates to the primary one. The extension invoke then clashes on the JVM with the new override, since both take a LaunchScope, so I rename it with @JvmName("report"). Kotlin callers are unaffected because they still write invoke(). A test should confirm that the functional invoke reaches checkAuth with code 40, exactly as the extension does.